The crash-handling test only covers the case where a callback is registered: after an uncaught exception, a report is sent along with the kept earlier report, and the callback fires. Nothing checks what happens when no callback is set. In that case the crash should still be reported and then passed to whatever uncaught-exception handler was the default before ours was installed. A regression there would silently drop crashes, so that path needs coverage.

Right now `crashSendsReportWithKeptOneThenCallsBack` stores a sample report, sets `d.a_3` to a latch countdown, and crashes a fresh thread. It then checks that the last batch holds the `IllegalStateException: crashed` text followed by `;earlier;`, and that the stored report was consumed. I want to extend this test rather than add a new one, because the setup is already in place. After the first crash, I clear `d.a_3` and reset `crash.e` to false. `e` is probably a guard that marks a crash as already being handled, and if I leave it set, the second crash would likely be skipped. The earlier default handler seems to be held in the private field `c_3` on `d`, so I reach it through reflection and put in a lambda that counts down a latch. I don't want the real previous handler to run, since under Robolectric that is probably the runner's own handler and it could disturb the run. I restore the kept value in a `finally` block so a failure doesn't leak state into other tests.

The handler runs on the crashing thread, so once that thread is joined, checking `handedOn.getCount()` is 0 is enough and no await is needed. I also assert that the new batch contains "crashed again", to show reporting still happens on this path. Both crashes use the same thread-spawning code, so I pull it into a small `crashThread(message)` helper. I rename the test to match what it now checks.